The live room heartbeat service should keep telling the IM service that the user is still in the room while it runs, but it relies on a message sender and a logging call that the shared chat helpers may no longer offer. After the first heartbeat it should send one about every ten seconds, to the room that was current when the service started, from the logged-in user, until the service is destroyed. It should log each tick and each success or failure. Without this, the room cannot tell that the user is still present.

Today the service builds a `MessageSender` from `ChatConfig.ROOM_ID` and `TIMConversationType.C2C` and calls `send` with the heartbeat `ChatMessage`. It logs through `LogUtil.log` and `Log.i`. A `java.util.Timer` posts an empty message to a handler, which moves each send onto the main looper. The timer starts after 100 ms and repeats every 10000 ms, and the two start branches differ only in their log text. I need to check whether `MessageSender` and `LogUtil.log` still exist in the helper package. The conversation class there takes the same peer and type. Its `sendMessage` sends through `TIMManager` with the logged-in user's id as the sender. On success it passes the original message to `onSuccess`, and on failure it passes the service's code and description to `onFail`.

I will switch to that conversation class rather than keeping a separate sender wrapper, so there is one way to send. I keep the field name `messageSender` and the `HttpCallback` shape to limit churn. The `(ChatMessage) data` cast in `onSuccess` still holds, because the conversation hands back the message it was given. The log calls move to `LogUtil.d`, and I still need to confirm that the rest of the project logs the same way.

The room id is read once, in `initMessageSender`. Two services started with different `ROOM_ID` values should therefore each keep their own peer, and a test should pin that down. Failures are still only logged, and the next tick is the only retry. The call heartbeat service probably uses the same sender and needs the same switch. A test should start the services by intent, run the main looper in real time, and check three things: each peer gets messages from "10001" typed C2C, the first arrives about 100 ms in and the rest about 10 s apart, and nothing more is sent after destroy.